Several composable lambda classes, WalletComposableLambda among them, refer to types that don't line up with the Compose and Kotlin APIs they call. They implement ComposeFunction3, hold text styles as TitleText, hold measure policies as MeasurePolicyResult and composition locals as ColorLocal, and build weights with a WeightModifier constructor. As a result the classes don't build cleanly against the real libraries, and readers can't tell what the values actually are. These classes should be expressed in terms of the real framework types, with no change to what any case renders or how it behaves.

WalletComposableLambda is a switch-style lambda. Its invoke picks a branch by an integer selector, and each branch emits UI through the composer. Throughout, values are typed with names I can't match to the libraries the calls come from. Typography lookups such as consume(LocalAppTypography.provider).heading, .bodyBold, .caption, .body and .label, and helpers like DanaTypography.medium12, medium18 and bold14, all yield a TitleText. StyleDefaults.rememberDefaultStyle yields a MeasurePolicyResult. LocalAppColors.provider and LocalAppTypography.provider are stored as ColorLocal. Weights are built with new WeightModifier(weight, true), and the class itself implements ComposeFunction3.

What these values really are is clear from where they go. The style is the style argument to TextUiKt.Text, so it is a Compose TextStyle. The remembered policy feeds layout node setup, so it is a MeasurePolicy. Anything passed to composer.consume is a ProvidableCompositionLocal. The weight object carries a float and a fill flag, which matches LayoutWeightElement. A three-argument invoke taking a scope, a composer and changed flags is plain kotlin.jvm.functions.Function3. The fix is to import those real types and use them in the declarations, the constructor calls and the implements clause. I'm not inventing a parallel set of wrappers. The other lambda classes and ComposeComponents have the same problem and get the same replacements, with ComposeComponents importing all of the same types except Function3, so the whole group stays consistent.

I could also rename each local or restructure the branches, but that is unrelated churn. Local names like titleText, medium18 and colorLocal stay as they are, and only their declared types change. Every argument list, mask constant and flag passed to Text, AppButton.render and the layout setters is left exactly as is, so rendering doesn't change. The weight guards are also kept as they are: the "invalid weight; must be greater than zero" check and the clamp to Float.MAX_VALUE still come before construction. Only the class being constructed changes, so 0.68926555 and 1.0 still split the dialog buttons roughly 40.8% to 59.2%, and the battery metrics row still gives each item weight 1.

Some spots need care. A few declarations keep WeightModifier as the variable type while the value becomes a LayoutWeightElement: cancelWeight, confirmWeight, and two more in ComposableSectionLambda. Whether that assignment type-checks depends on how WeightModifier relates to LayoutWeightElement, and that still needs a look. The merge helper is still called as TitleText.merge and now returns into a TextStyle variable, so its signature needs checking too. Switching from ComposeFunction3 to the raw Function3 means invoke must still match the erased Object signature, and the casts of the scope, composer and Integer flags stay where they are.

Other files change along the same lines. ScreenContentLambda3 and ComposableSectionLambda get the same imports and interface change. ComposeComponents also imports AnnotatedString. Further files probably follow the same pattern, and any remaining references to ComposeFunction3, TitleText, MeasurePolicyResult or ColorLocal elsewhere in the project still need to be found. Callers that construct these lambdas and hand them to content slots should now accept them as Function3 directly, but I'll confirm that where they are passed.

For testing, the main bar is that everything compiles against the real Compose artifacts. Beyond that, a UI test per touched branch should pin down the same output as before. The leaderboard action label should appear in the heading style. The quick tile should show its title, then the description with the "  _  " separator, then the price. The reject-money-request dialog should keep its weighted button split. The battery row should divide its width evenly, and the source card should stack its title above its subtitle. A check that an unknown selector still falls through to the settings-details branch would also be worth keeping.